Several Compose screens re-register their Koin module every time they recompose, not once when they enter composition. That is repeated, pointless work on each state change. Each module should load only once while the screen is on screen, and still before its ViewModel is resolved.

ScaffoldScreen calls loadKoinModules(module) directly in the composable body, ahead of koinViewModel. The comment in ProfileScreen already says it: this runs on every recomposition. Any new state emission or parameter change reruns the call, so Koin re-registers the same definitions again and again. EventsScreen, PastEventsScreen and ProfileScreen follow the same pattern. Probably some other screens do too, and those still need a look. Wrapping the call in remember with no keys means it runs once, when the screen first enters composition. It runs inline during that first composition, so it still comes before koinViewModel. A LaunchedEffect or DisposableEffect would run after composition, too late for koinViewModel to resolve the definition.

One edge case: remember lasts only as long as the composition. If the screen leaves and comes back, the module loads again. That matches today's behaviour on first entry. Since the module is never unloaded, that re-registration stays to check. The ordering comments can stay. ProfileScreen's comment about running on every recomposition becomes false and must change. A test should recompose a screen with new state and assert the module is loaded only once, and that the ViewModel still resolves.